Several view models each carry their own copy of the step that trims an odd-width bitmap to an even width before running Android's face detector. One shared helper in the project's utilities should do this, so every upload screen handles images the same way and stays in step if the rule changes.

In AddLandLordViewModel, the face-count step checks `it.third.width % 2 == 0`. If the width is odd, it calls `Bitmap.createBitmap` to drop the last column before building a `FaceDetector` with a maximum of 3. The same check, with slightly different variable names, appears in the long-renting, long/short-renting, owner-add and web-page view models. That is five copies of one rule that exists only because `android.media.FaceDetector` needs an even width. I want a single utility function next to `rotateBitmap` in the bitmap utilities. It returns an even-width bitmap as the same instance and otherwise a copy one column narrower at the same height. Each call site imports and calls it, so the behaviour stays exactly the same.

This file has no `width < 2` guard before the trim, unlike two of the other view models. Whether a one-pixel-wide image could reach this point still needs a look. With the `Bitmap` copy gone, its import may now be unused in some of these files, so I should check each one. A test should confirm two things. An odd-width bitmap comes back with width minus one and the same height. An even-width bitmap comes back as the identical object.